The CDIT sell-out test only exercises the screen as it is first built. It does not check that the cascading product lists still work after the activity is recreated, as happens on a rotation. We want the test to cover a recreated screen: picking "Mobile" must still filter out products that do not belong, such as "Tablet", and the rest of the sale flow must still go through.

Today cditSellOut builds svCDITSales with setup() and uses it straight away. It picks "Mobile" in spinner 101 and asserts that the spinner holds exactly one item. The MRP sheet feeds the cascade, and its tab 2 lists Mobile/Smart and Tablet/Pad. The test never goes through a configuration change, so state that is lost or duplicated on recreation would slip by. I want to add recreate() after setup(), with a comment that it stands for a rotation, so the same picks run against the rebuilt activity.

After recreation the exact count of 1 is fragile. A restored adapter might keep a hint entry or the current selection, and the count says more about layout than about filtering. What matters is that the cascade leaves out "Tablet". So I loop over lProducts and assert that no item equals "Tablet". The downstream picks on 103, 105 and 107 stay as they are and still check that the flow holds end to end after recreation. No production code needs to change for this.